MessageDialog is tied to the old world-screen message panel and will only attach to a ComponentContainer. Other dialogs now open in any widget that owns dialogs, and the world screen's shared scrolling text box has a different open/close interface. MessageDialog should work against that shared text box and accept any dialog owner, so it behaves like the other dialogs and keeps compiling.

Today MessageDialog grabs WorldScreen.instance.messageBox and drives it with finish(), isDone() and rewind(). Its constructor takes a ComponentContainer for the container it opens in. The world screen's shared text box is now reached as scrollText. It is handled with close(), isClosed() and show(), which is what ShopMenu2 uses. UiBuilder.newDialog now takes a DialogOwner and calls ChoiceWindow.setOwner. So I retype the constructor parameter to DialogOwner and point messageBox at scrollText. On close events (type 4, only while closable) and on picking the help item (type 1) I call close(). On cursor moves (types 2 and 6) I re-show the box if isClosed() before clearing and refilling it.

I want to keep the mapping one-to-one, so the semantics stay the same: finish means close and rewind means show. The closable guard, the check that the help item is last, and the one-row-per-label options indexing stay as they are. Callers that pass this dialog a container probably need a look to confirm they hand over a DialogOwner. A test should cover three things: close only when closable, the help item hides the box, and moving the cursor reopens a closed box and fills it with that option's rows.